Several purchase screens cannot be opened in the mobile app yet: the plan wizard's competition and sport steps, the recommended-plan sheet, and the pay-per-view and subscription purchase sheets shown from videos. The app component does not serve as their injector, and the purchases view-model lookup has no entry for their view models. Until these are wired up, users cannot get through the plan wizard or buy from a video. Wire these screens into the purchases part the same way the other purchase screens are wired, with each view model built from the component's existing repositories and use cases.

`PurchasesInjection` is the purchases part's contract with the app component. It extends one *Injector interface per purchase screen and gives each an empty `inject`. Per its KDoc, the screens' view models come from the base classes' view-model factory, so each inject only links the screen. `purchasesViewModel` maps a model class to a constructed instance, casting `this` to `AppComponent`, and returns null for anything it does not know. Today it covers choose-period, the empty-product error, the already-subscribed, error and success sheets, the purchases-paused sheet and team selection. The competition step, the sport-selection step, the recommended-plan sheet and the PPV and subscription purchase sheets are not covered.

The cause is that nothing implements `SelectCompetitionInjector` or `RecommendedSubscriptionSheetInjector`. The factory also falls through to null for `MbSelectCompetitionViewModel`, `MbSelectorSportsSubscriptionViewModel`, `MbRecommendedSubscriptionDialogViewModel`, `MbPPVSubscriptionSheetDialogViewModel` and `MbSubscriptionPurchaseSheetDialogViewModel`. So these screens probably cannot get their view models, or cannot be injected at all.

I follow the existing pattern and do not introduce anything new. I add the two injectors as supertypes, and because these screens declare no injected members, their `inject(MbSelectCompetitionFragment)` and `inject(MbRecommendedSubscriptionSheetDialog)` overrides stay empty. The five view models get branches in the same `when`. Field injection on the fragments would fight the factory approach every other screen in this part uses. I could also put the sheets in a separate part, but the PPV and subscription sheets start purchases, so they belong with purchases. The audio-track sheet is different: it is player-side and goes into `PlayerInjection`. The favourite sports and teams screens go into `OnboardingInjection`.

Building the view models: `MbSelectCompetitionViewModel` needs `PairItemsUseCase()`, `GetCompetitionListByIdListUseCase` over `c.seasonSportsRepository`, `FeaturedSportsUseCase` over `c.sportsRepository`, the current-user use case, the analytics tracker and `GetProductUseCase` over `c.purchaseRepository`. The sports-step view model needs `GetProductUseCase`, the current-user use case and the tracker. The recommended and subscription sheets need only the tracker and the current-user use case. The PPV sheet also needs `c.getProductPriceUseCase` and `c.launchPurchaseUseCase`. The use cases are made fresh for each request, like the invoice and document use cases already here, which is fine as long as they are stateless. I still need to check that each referenced member exists on `AppComponent` with a matching type. Onboarding casts `c.sportsRepository` to `SportsRepository` for its use cases, so I also need to check whether `FeaturedSportsUseCase` accepts the type the component exposes as-is.

The other injection files change in the same way. I also need to make sure no two parts claim the same model class, because the order in which the component queries parts would then decide the result silently. Callers of the injectors outside this file should only need the component to implement the interfaces. The parameter names in my overrides (`page`, `app`) should match the interface declarations, so that Kotlin does not warn about renamed parameters.

A test should ask `purchasesViewModel` for each of the five classes and get a non-null instance of that class, and it should confirm that a class from another part still yields null. It should also check that the component is an instance of `SelectCompetitionInjector` and `RecommendedSubscriptionSheetInjector`, and that calling both `inject` overrides is harmless. A smoke test that opens the competition step and the recommended sheet would show that the screens now resolve their view models through the factory.